The generated model classes carry Javadoc that says getters and setters of primitive properties return or accept "{@link int}" or "{@link double}". Those links point at primitives, not types, so Javadoc complains about them. The comments should be tidied so the docs build cleanly and don't mislead readers.

In ClusterGrid, getRows, setRows, getColumns and setColumns each have a comment block with a @return or @param value tag of the form "possible object is {@link int }" or "allowed object is {@link int }". The same pattern shows up for int in HotelsDuration and for double in GeoPoint. {@link} can't resolve a primitive, so the tag is both wrong and noisy. The wording about "possible object" also only makes sense for reference types where null or subtypes matter. For a plain int the signature already says everything.

I could rewrite the tags as {@code int}, but that only repeats the signature. Dropping the @return and @param blocks is simpler. I keep the one-line summaries such as "Gets the value of the rows property." The method bodies and signatures stay as they are. Reference-typed properties elsewhere may still want their tags, so only primitive ones are touched. This is a documentation-only change, so the check is that the Javadoc build runs without these link warnings. No behavioural tests are involved.